The grammar feature still takes its localized UI strings from the old key type in the downloads package. The rest of the app now keeps app-level string keys with the data model. This leaves two sources for the same keys, such as the grammar title, the description, the tutorial skip label and the see-it label. The grammar screens, including this tutorial dialog runnable, should resolve these strings through the data-model key type so there is one definition, while users still see the same text.

Right now, in its non-zero mode, GrammarActivityRunnable builds the tutorial dialog. It calls grammarActivity.getSettings().getString four times with StringKey constants from app.downloads: COMMON_GRAMMAR for the title, COMMON_GRAMMAR_DESCRIPTION for the message, COMMON_SKIP_TUTORIAL for the skip button and COMMON_SEE_IT for the see-it button. I want these lookups keyed by org.jw.jwlanguage.data.model.AppStringKey. COMMON_GRAMMAR and COMMON_GRAMMAR_DESCRIPTION appear there in the sibling grammar files, so the fix here is an import swap and a rename at each call site. The dialog wiring stays exactly as it is: the builder fields f, i, j, g, h, and GrammarDialogClickListener options 0 and 1. I could keep StringKey around as an alias or shim, but that keeps the split I am trying to remove. A direct switch is clearer.

The same switch has to happen everywhere in the grammar feature at once: GrammarAdapter, GrammarFragment, GrammarTabletRunnable and the AudioTaskRunnable branch that reports ERROR_CONTENT. Otherwise some callers compile against one type and some against the other. I still need to check that getSettings().getString accepts AppStringKey, and that AppStringKey defines COMMON_SKIP_TUTORIAL and COMMON_SEE_IT, since the other files only show some of the keys. A test should confirm that the dialog's title, message and both button labels still resolve to the same translated text as before.